The OperationChain API still uses the old request and result types, while the rest of the library has moved on. Chains are built from OneTimeWorkRequest. Scheduling returns ResultFuture. Status queries come back as TaskStatus lists. Meanwhile OneShotWorkRequest and its builder now speak in terms of the androidx.work types. Callers mixing the two get type mismatches and have to convert by hand. OperationChain's chaining, combining, enqueue and status methods should accept OneShotWorkRequest and return the standard ListenableFuture and WorkInfo types, so the public surface is consistent.

OperationChain is an abstract builder for sequences of work. Its varargs then wraps the array with Arrays.asList and delegates to the abstract list overload. The two static combine overloads hand a joining request and a list of chains to combineInternal on the first chain. Because they do this with get(0), an empty list throws IndexOutOfBoundsException. enqueue returns a ResultFuture<Void>. getStatuses and getStatusesLiveData expose lists of TaskStatus. Every request parameter is typed as OneTimeWorkRequest. The request class that exists now, OneShotWorkRequest, already has its builder's setInputMerger taking a Class<? extends InputMerger> from androidx.work. So this abstract class is the odd one out.

My plan is a type-only migration. I swap OneTimeWorkRequest for OneShotWorkRequest in then, both combine overloads and combineInternal. I replace ResultFuture with Guava's ListenableFuture and TaskStatus with androidx.work.WorkInfo in the return types. I could keep the old signatures and add adapters or overloads alongside, but overloads differing only in element type of a List would erase to the same signature. Parallel methods would also double the abstract surface every implementation has to satisfy. A clean replacement is simpler. The control flow stays untouched: varargs delegation, the get(0) dispatch, and the nullable request in combineInternal all behave as before. The empty-list case still throws, and I'm not changing that here.

This breaks every subclass of OperationChain. Each one has to override then(List<OneShotWorkRequest>), enqueue, getStatuses, getStatusesLiveData and combineInternal with the new types. Callers that consume ResultFuture or TaskStatus need updating too, as does anything that builds the chain from a OneTimeWorkRequest. I need to search the project for those. The Javadoc still mentions TaskStatus in the link tags, so I should check whether that class remains resolvable or whether the docs should point to WorkInfo. I also need the Guava concurrent dependency on the classpath for ListenableFuture.

Tests should pin down a few behaviours. A chain built from OneShotWorkRequest instances via both then overloads must keep ordering. combine must pass the joining request through to combineInternal on the first chain. enqueue's ListenableFuture must complete. getStatuses and the LiveData variant must report one WorkInfo per enqueued request.